In the work log list adapter, the local number formatter used for the pay and hours columns is named `nf_out`. That snake_case name breaks the Java naming style used elsewhere and does not say what the object is for. Please give it a clear camelCase name so the binding code reads cleanly. How any row looks on screen must stay exactly the same.

In the bind method, a `NumberFormat` is built for `Locale.US` with both the minimum and maximum fraction digits set to 2, stored in the local `nf_out`. It is used twice: once for `txtDollar` from `getTotalGrossPay()` and once for `txtClock` from `getTotalHours()`. Either field shows the dash_no_content string when its value is exactly 0. The only problem is the name. The underscore style clashes with the camelCase around it, such as `currentLog` and `logHolder`, and "out" says little.

I'll rename it to `formatter`. It is the only formatter in this method, so a plain noun is clear enough. A longer name like `twoDecimalFormat` would just repeat the comment above it. I'm not moving it to a field or a shared helper, because that would change its lifecycle and go beyond a rename. The variable is local, so both uses change and nothing outside the method needs to. The `+ ""` concatenations and the zero checks stay as they are. Behaviour is unchanged, so the current output expectations still hold: 1234.5 shows as "1,234.50" and 8 as "8.00".